The form item views need to receive activity results from a helper outside their package. Today `onActivityResult` is protected, so that caller cannot reach it, and the crop chooser views no longer match the base class's listener signature. The form module should build and results should still arrive.

In `BaseFormItemView`, `startActivityForResult` and `onActivityResult` are protected. The result probably comes back through a fragment that the relay attaches, and that code needs to call the view directly. I am making both methods public in the base class. Java does not let an override narrow visibility, so every subclass that overrides `onActivityResult` has to become public as well. That includes this crop input view, its detail sibling, the store, client, address, image, multi-select and text views. The other option is to keep the methods protected and move the relay into the same package, which would tie unrelated code together.

The base's `setUserInputValueChangeListener` probably now takes the raw `UserInputValueChangeListener`. Keeping `<String>` here would then clash with the base method instead of overriding it.

The body stays as it is: it still checks `REQUEST_CODE_SELECT_CROP` and `RESULT_OK`. A test should deliver a crop result through the relay and confirm the view handles it. It should also confirm that a listener passed in is stored in `mOnInputChangeListener`.